In the information voice fragment, the delayed refresh on a "query_sms" event is built on app-package classes with unclear short names (`rq`, `fr`, `yr`). Nobody can tell from the code what the timer, the scheduler or the callback is. This matches several sibling screens. I want this code written against the standard RxJava 3 and RxAndroid types so it reads clearly and is easy to maintain. The behaviour must stay the same: a refresh 500 ms later, on the main thread.

Right now, when `InformationVoiceFragment` gets a `MessageEvent` titled "query_sms", it calls `rq.timer(500L, TimeUnit.MILLISECONDS)`, moves to whatever `fr.a()` returns, and subscribes a `yr<Long>` whose `accept` calls `refreshData()`. From the shape of the calls, `rq` is probably the observable type, `fr.a()` the Android main-thread scheduler, and `yr` a consumer. I can't confirm any of that from the names, and that is the whole problem. I'll swap in `Observable.timer`, `AndroidSchedulers.mainThread()` and `Consumer<Long>`, keeping the same delay and the same callback body.

I prefer a type-for-type replacement over rewriting the delay, for example with a `Handler`. A direct swap keeps the threading and timing exactly as they are and stays consistent with the sibling fragments. `InformationWechatFragment` and `InformationSmsFragment` use the same pattern and need the same edit. There is one detail in the callback. RxJava 3's `Consumer.accept` declares `throws Throwable`, and the existing override declares `throws Exception`. A narrower throws clause is legal, so the body can stay as it is. I still need to check that the module's build actually depends on RxJava 3 and RxAndroid for rxjava3. I also need to find out whether anything else still references the old short-named classes before anyone thinks about removing them.

A test should post a "query_sms" event and check three things: `refreshData()` runs once, only after 500 ms, and on the main thread. Replacing the computation and main schedulers with a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins` lets the test advance time deterministically. It should also confirm that `refreshData()` has not run before the 500 ms mark.